The food list adapter built with only a layout and a data list never gets a context, yet binding each row uses one to load images and to navigate. Rows should render their images and open their targets no matter which constructor created the adapter.

The constructor that takes just a layout ID and a data list passes both to the base class and leaves mContext unset; its own doc comment says as much. convert still relies on mContext for image loading and navigation, so an adapter built this way has no context when a row binds. That probably means a crash or rows that do nothing. Another constructor, which apparently takes a context, works fine, so only this path is broken.

I could remove this constructor or make callers pass a context. That would touch every call site, and I'd still need to check them. A simpler fix is inside convert: when mContext is null, take it from helper.itemView.getContext(). The row view always has a context once it is bound, and a context given to the other constructor is never overwritten. I'll update the doc comment to describe this. A test should build the adapter with the two-argument constructor, bind a row, and check that image loading and the click handler get a non-null context.